On the promotion income screen, the pull-to-refresh spinner can keep spinning forever. This happens when the very first response arrives and when a load fails. In both cases the spinner should stop, and the list already on screen should stay as it is. Right now users are left looking at a refresh that never seems to end.

Right now the observer on promotionInComeRspMutableLiveData only handles non-null values by calling setData. A null emission, which means a failed load, is skipped entirely, so nothing tells the SmartRefreshLayout to stop. Inside setData, finishRefresh is called only in the branch where the adapter already exists and replaceData runs. The first-response branch builds the PromotionInComeListAdapter and attaches it to the RecyclerView, but it never ends the refresh. So a refresh that starts before the adapter exists keeps spinning, and so does any refresh whose load fails.

I'll add an else branch to the observer that calls finishRefresh on null. I'll also call finishRefresh after the adapter is attached in the first-response branch. Both paths then end the spinner. A null still leaves the current data untouched, so there's no clearing and no empty view. I'll update both comments to match. The early-return logic near the top of setData falls outside the lines I'm changing, so it still needs a look to check whether any path can exit before reaching finishRefresh. A test should cover three cases: the first response stops refreshing, a later response replaces the data and stops refreshing, and a null emission stops refreshing without changing the list.